The video detail binding builds its "title plus description" text by calling an unclearly named helper from an internal camera package, so the view binding depends on camera internals just to join two strings. The label should be plain string joining, with the same output.

Right now, when videoDetailFlags is non-zero, titleWithDesc comes from androidx.camera.camera2.internal.D_2.o, given the title and the description. Before the call, a null title or null description is swapped for "", using the viewModelDpVideoDetailTitleNull and viewModelDpVideoDetailTitleDescNull flags. When the flags are zero, the result is null. The only issue is the dependency: a data binding class should not reach into a camera library's internal class for something the language already does. Plain concatenation with + is the obvious replacement. Because both operands are already non-null, how the helper treats nulls has no effect on the result here.

The same helper shows up in other bindings, such as the angle, statistics and reservation ones. It is clearest to replace it everywhere with direct concatenation in the same pass, and to drop the now-unused import where one exists. Those call sites do not all substitute "" for null first. There, a null value will print as the text "null". Each comment that describes null handling needs checking so it says that.

A test should pin down the cases in this file. Title "A" with a null description gives "A". Both parts null give "". Both parts present give the two joined with no separator. Zero flags give null.